The achievements document card no longer compiles against the current doc-card extension library. That library has renamed its constructor and call parameters, including the extension base config, the edit handler flags, the menu item action and the mode-update event fields. The main extension, and the header, body and facade code around it, need to use the new names. The main extension also should not be visible outside the achievements module. Until this is fixed the card cannot be built or shipped.

Today MainExtension passes `config = Unit` to the DocCardExtension base, which now expects `initialConfig`. It calls `editModeHandler.edit` with `isContentUpdating` and `isEventFromInPlaceMode`, where the handler now takes `startDocflowOnSuccess` and `completeModeOnSuccess`. It builds the publication DocCardMenuItem with `action`, which is now `click`. It sends `Event.UpdateMode` with `editByTap`, while the value it reads is already `additionalState.isPartialEdit`. I rename each argument and keep every value the same: both edit flags stay true, and the menu click still sends ClickOnOpenPublication. I map the edit flags by position, first to first and second to second. I think that matches the new meaning, but I still need to check the handler's documentation, because a swapped boolean would compile without any warning.

I also mark the class `internal`. The facade builder that wires it up is already internal and stays in the module, so nothing outside the module should reference the class. The other files need the same kind of renames. HeaderExtension loses the `this` argument to createMutableSectionsFlow and uses the `viewModelScope.modeChanged` receiver form. The facades take `config` and `extensionFactory`, and the facade type gains a third type parameter. The BodyFactory reward and comment builders get their new argument names. I plan no behaviour change, so the main check is that the module compiles. A test, if one exists, should confirm that the in-edit-mode edit call still passes true for both flags, and that UpdateMode still carries isEdit and isPartialEdit unchanged.